The test example class `StreamExample` is hard to read and loosely typed. Its `post` helper accepts any `Object` and casts it to a task event, so passing the wrong kind of object only fails at run time, not at compile time. The rose-ad step bypasses the helper and calls the dispatcher directly. Several spots also spell out fully qualified class names inline. I want the example to read cleanly and to catch wrong event types at compile time, with no change to what the test exercises.

Right now the private static `post` helper takes an `Object` and casts it to `com.qq.e.comm.plugin.stream.task.event.TaskEvent` before handing it to `EventDispatcher.getInstance().post`. That cast defeats the compiler. Any caller could pass something that isn't an event and would only hit a ClassCastException while the test runs. Step 14, where `RoseAdController` receives `rose_ad` 301, skips the helper and calls `EventDispatcher.getInstance().post(new RoseTaskEvent(...))` inline, so the example has two ways of doing the same thing. On top of that, `lastOrder` writes `java.util.List` in full and `png` writes `java.awt.Graphics` in full, which is noisy next to the imports already at the top.

I'm going to change the helper's parameter type to `TaskEvent` and drop the cast, so the dispatcher gets the event as is. I'll import `TaskEvent`, `java.util.List` and `java.awt.Graphics` and use the short names. The rose step will then go through `post(...)` like the other events. I could have kept `Object` and added an instanceof check, but the dispatcher already expects a `TaskEvent`, so typing the parameter states what is actually needed and costs nothing. `RoseTaskEvent` and `AdTaskEvent` are probably subclasses of `TaskEvent`. The direct dispatcher call compiles today, which supports that for `RoseTaskEvent`. I still need to check that every existing `post` call site passes a `TaskEvent` subtype; if one doesn't, the compiler will tell me.

Behaviour shouldn't change, since every event still reaches the same dispatcher instance. The check is that the example compiles and still passes: the rose ad 301 view is produced, `lastOrder` returns the last `/order` hit, and the PNG fixtures are generated the same way. No new test is needed beyond running this one.